While a file uploads, the progress bar on the book release screen freezes and then jumps. Every progress update pushes the pending callback back, so during a steady stream of updates the listener hears nothing until updates stop. Progress should keep moving: during an upload, the listener should get the newest value at most once every 100 ms. The same fix is wanted on the other upload screens that share this behaviour.

Right now the handler branch for what 768 calls removeMessages(HANDLER_PROGRESS) and then posts a new HANDLER_PROGRESS message carrying msg.obj, 100 ms out. That is a debounce, not a throttle. If updates keep arriving less than 100 ms apart, each one cancels the pending callback, and onUpLoadFileProgress fires only after the stream goes quiet. For a long upload that can mean no visible progress until near the end. The existing comment describes exactly this: updates at 0, 50 and 90 ms give one callback at 190 ms.

I want to keep the first scheduled message and not replace it. I'll store the incoming value in a latestProgress field. If hasMessages(HANDLER_PROGRESS) is already true, I break out. Otherwise I post as before. When HANDLER_PROGRESS runs it reads latestProgress instead of msg.obj, so it delivers the newest value, not the stale one it was posted with. This keeps a single handler and adds no timestamp bookkeeping. One edge to note: progress that arrives after the pending message is posted but with no further update is still picked up, because the pending message reads the field when it runs.

ContactsSaveModelImpl, ReleaseModel, CooperationReplyImpl and CooperationReleaseImpl use the same pattern, so they get the same change.

A test should feed rapid updates and check that callbacks fire about every 100 ms during the burst, and that each callback carries the latest value.